The camera cloud API interface still declares three cloud playback calls: fetching the playback URL, the playback event list, and the playback cover. They are no longer wanted. They should be dropped from the interface so it describes only endpoints the app actually uses.

CameraCloudApi is a Retrofit-style interface, and it declares getCloudPlaybackUrl, getCloudPlaybackEvents and getCloudPlaybackCover as GET calls under /camera/playback. Each returns an Observable of CloudPlaybackResult, CloudPlayBackEventResult or CloudPlaybackCoverResult. Since no other code file changes, I expect that nothing still calls these methods. Before deleting them I still need to search the project to confirm there are no callers, so the build cannot break. Deleting the declarations outright is cleaner than marking them deprecated, because dead endpoint declarations only suggest a feature that is no longer used.

The neighbouring declarations, such as the method taking mac_id and id just above and getMaintenanceInfo just below, stay exactly as they are. The three result types may become unused. I'll check whether anything else references them and leave them alone for now, since only this file is in scope. There is no runtime behaviour to test. A clean compile is enough to confirm that no references remain.